PreviewActivity's banner setup copies binding.contentFrame, binding.shimmerLayout and binding.bottomDivider into explicitly typed local variables that are each used once. This is noise in the onCreate-style setup. The banner call should read its views straight from the binding, and the ad behaviour must not change.

Right now the setup creates `frameLayout`, `shimmerFrameLayout` and `dividerView`. Each one holds a binding field and is passed once to `adsInformation.loadBanner` alongside `bannerId`, `showBanner` and an `AdRequestFactory`. The explicit `FrameLayout`, `ShimmerFrameLayout` and `View` types add nothing, since the binding fields already carry their types. The aliases only lengthen the method.

I'll pass `binding.contentFrame`, `binding.shimmerLayout` and `binding.bottomDivider` directly, in the same argument positions. The order of arguments is the one thing to be careful about. `bannerId` and `showBanner` stay as locals. They compute values (a string lookup and the preference check with its null-safe default), so naming them still helps, and I leave the comment explaining `showBanner` alone.

After the edit, the `FrameLayout`, `ShimmerFrameLayout` and `View` imports may become unused. That needs a check against the rest of the file before I drop any of them.

No new test is needed because nothing changes at runtime. A compile and a quick look that the banner still loads into the content frame is enough.